Photo-to-text recognition can hang forever. When fetching the access token or running recognition fails for any reason, nothing is emitted, so anything waiting on the result keeps waiting. Failures should end the wait with an empty result so the screen can recover and tell the user. The token request should also go through the app's usual request redirection, like other network calls.

In PhotoToWordVM, both the access-token fetch and the recognition call run on a bare Thread and return a MutableLiveData. The happy path posts a value (the access_token from the parsed JSON, or the response text from the StringBuilder). The catch blocks only log, with logE or printStackTrace. The comments already say this: on failure the LiveData never emits and observers keep waiting. That is the hang. Any exception in the connection, the file read, the encoding or the JSON parsing leaves the caller stuck.

The smallest fix is to post "" in each catch block. That keeps the LiveData<String> type, so callers don't need a sealed result or a separate error LiveData. It does mean callers have to treat an empty string as failure. That probably needs a look where the token feeds into the recognition request, so an empty token isn't sent along blindly. I'll update the two comments to match the new behavior. Separately, the token URL should be wrapped with NetWorkApi.redirect, like other requests, before building the URL. A test should force an exception in each path, for example an unreadable file path or malformed JSON, and check that exactly one "" is emitted. It should also check that the success path still emits the token or the body.